When the search box on the entity list screen is cleared, the list keeps showing the last filtered results, and an empty-state message may also stay on screen. Clearing the query should bring back the full entity list and hide the empty view, so users can browse everything again.

Right now afterTextChanged in EntitySearchWatcher only acts when the text is not blank. It filters and updates the list, and it can make the empty view visible. A blank query does nothing, so whatever the last search left behind stays put: a narrowed list, or the rvDrawer list state plus a visible emptyDataView when the last search found nothing. The existing comment even says so. I'll add an else branch for the blank case instead of running the filter with an empty query. The filter path would treat "" however its matching logic happens to work, and it may still show the empty view, so resetting directly is clearer.

In the blank branch I hide emptyDataView and make rvDrawer visible, with null checks since both can be missing. Then I give adapter5 a fresh copy of activity.entities, or an empty list if entities is null, and call notifyDataSetChanged. Copying keeps later filtering from mutating the source list. I'll also update the comment. A test should type a query that matches nothing, then clear it. It should check that the empty view is gone, the list is visible and the adapter holds every entity. It should also cover entities being null.